Several screens, including the staff-reminder selection screen, read their visible text (titles, dialog headings, button labels) through a remote-config type called `a_2` and a method called `l`. Neither name says what it is. These screens should use Firebase Remote Config's own class and its string lookup, so the code reads clearly and builds against the documented SDK API. The keys and the text users see should stay the same.

In `SelectStaffReminderActivity`, the `strings` field is typed as `a_2` from the remoteconfig package. Every label is filled by calling `strings.l(key)`, and the meaning of both names is unclear. That covers the "select_staff" title and the exit-confirmation dialog's heading, body and ok/cancel buttons ("exit", "select_atleat_one_staff", "ok"). The same pattern appears in other activities, such as the billing history, Stripe payment, passcode, about, widget settings and category listing screens. Only the type and the method call are the problem; the keys are fine.

I'll change the import and the field type to `FirebaseRemoteConfig` and replace each `l(...)` call with `getString(...)`, keeping the key strings exactly as they are. Wrapping the calls in a local helper would keep the unclear API alive underneath, so I won't. `strings` is probably assigned from `RemoteConfigHolder.remoteConfig`, as `AboutActivity` does. That holder's field and every other screen that touches it must move to the same type at the same time, or the build breaks; I still need to check all of them. `getString` probably returns an empty string for an unknown key, so a key typo would show blank text rather than crash. A test should open this screen and confirm that the title and every part of the exit dialog show the remote values for these keys.